The Robolectric test classes label themselves with numbered "jobs", for example "Jobs 46-52" on RecordingTest and "job 19" on its lesson helper. Readers without that numbered list cannot tell what is covered. The Javadoc and comments should describe the covered behaviour in plain words.

In RecordingTest the class Javadoc opens with "Jobs 46-52:" before saying what it covers: each recording mode from its launch on the main screen, or from a material, to a saved lesson in the video list and on the backend. The Javadoc on the private lesson(String) helper ends with "(job 19)". These numbers point to a list that lives outside the code, so they mean nothing to someone reading the test. They will also go stale if that list is renumbered.

I will delete the number prefix and the parenthetical and keep the descriptive text, capitalising the new first word. Replacing each number with a short description is another option, but here the sentences already say what matters. I am only editing comments, so tests behave exactly as before and no new test is needed. The same cleanup belongs in AccountTest, MainScreenTest, MainTabsTest, SettingsTest, StartLoginTest, SchoolBindTest, MaterialJobsTest and VipStorageTest. In MaterialJobsTest and VipStorageTest the inline "job N" section markers need short topic names such as "upload", "preview" or "Purchase history". MaterialJobsTest keeps its class name for now.